Several classes use placeholder local names such as `tmp`, `tmpView`, `e`, `str`, `string` and `string2`, which say nothing about what the values hold. In the picker's column-reload logic this makes the cascading selection hard to follow. The names should be made descriptive so the code reads clearly, with behaviour left exactly as it is.

In the picker view, when a column other than the last is selected, the code takes that column's tag as a list of `Choice`. It then looks at the column after it. If the list is empty or the chosen entry has no children, that next column gets empty data and an empty tag. Otherwise it gets the child texts and the children, selected at 0. Finally `onSelected` is called on the next column with -1, so the cascade moves down. The locals `tmp` and `tmpView` hide the roles of these values. `choices` names the current column's options and `nextColumn` names the column being refilled, and that is enough to make the logic readable.

This is a rename only. I keep the unchecked cast, the order of the empty check, the index bound, and the recursive call as they are. A rename cannot change behaviour, but existing picker tests, if any, should still pass. Other classes with the same kind of names get the same treatment.